Promoted content is wrong when the app switches schools. The first school's promotions get cached, and every school asked for after that gets that same list back, so users see another school's promotions. Each school should get its own promotions, fetched once and then served from cache. Separately, loading Twitter widget IDs should not fail when the feed contains no widgets. In that case every school should simply get no ID.

In getPromotedContent the lookup in m_serviceDataCache uses PROMOTIONS_CACHE_KEY alone. The existing comment already says the key ignores the school. Whichever school is fetched first fills that one slot, and every later call returns that list regardless of the school argument. The fix is to make the school part of the key, reading and writing under PROMOTIONS_CACHE_KEY + school. Those two call sites must agree, or the cache never hits. I'm keeping the shared cache rather than adding a separate per-school map like m_twitterIdLookup. The cache already does the job, and changing the key is the smallest move. The empty-result fallback to an empty ArrayList stays as it is, so a school with no promotions still caches an empty list and is not fetched again.

In getTwitterWidgetId, the success handler iterates twitterIdsResponse.m_twitterWidgets directly. A feed with no widget elements probably leaves that field null, and the loop would then throw. I'll guard the loop with a null check so the handler still falls through to callback.success with m_twitterIdLookup.get(school). That returns null, which matches how an absent school is already answered.

The test should pin down three things. Repeated calls for one school hit the server only once. A second school gets its own promotions ("Sell" versus "Buy"). The total request count rises from 2 to 3 to account for that extra per-school fetch. A widget-less feed yielding null is also worth covering.